When a test's app both starts and binds the same service, the test driver delivers onStartCommand to it more than once, because Robolectric also records the bind as a started service. A service that is started and bound together should receive its start command only once, so tests see realistic lifecycle behaviour.

Right now runServices drains app.getNextStartedService() and, for each intent whose component class name maps to a ServiceController in SERVICES, calls withIntent(...).startCommand(0, ++startId). Robolectric puts a bind into the same started-services queue, so a service that is started and bound in one pass shows up twice and gets two start commands with two different startIds. A real device delivers just one.

I'll drain the queue completely first into a LinkedHashMap keyed by component class name, then run startCommand once per entry. Insertion order keeps the first-seen order across services. For a repeated key, the stored intent is the last one seen. This also collapses two genuine startService calls to the same service within one pass into one start. That is a trade-off I accept for now, and the Javadoc on runServices notes why. Stopped-service handling stays as is. A test should start and bind one service in the same step and check that onStartCommand runs exactly once.